The device-add entry class no longer lines up with the session managers, Wi-Fi connection helper, scan and callback classes, and add/bind process factories it depends on. Those collaborators have been reworked under new names, but this class still refers to the old ones, so it no longer builds against them. Disconnects, disconnect notifications, device list fetches, Wi-Fi connects, device registration, binding and NAN scans all run through this class. The wanted outcome is that it builds again and each of these operations does exactly what it did before.

This class is a dispatcher. Most of its public methods pick a transport or process from the entity or source type, then hand off to a singleton manager or a freshly built helper. For a NAN disconnect it stops the nanManager if there is one and asks NanSessionManager to disconnect. For disconnect notifications it branches on connect type 0 (NAN) or 2 (BLE) and logs a warning for any other type. fetchDeviceList posts a task to ThreadPoolUtil. connectWifi fills in a params object from the JSON setting and starts a connector. Registration goes through AddDeviceManager. Binding picks a softap, BLE/SLE or generic process. NAN scanning calls mScan with a listener wrapper.

The cause is that the collaborators have been reshaped, probably as part of a wider rename; the sibling classes that change alongside this one show the same pattern. Every call site here still uses names that no longer exist, so the fix is to point each one at its current counterpart. The NAN disconnect now sends a disconnect command through NanSessionManager. The disconnect notification paths register a disconnect callback for NAN and a disconnect listener for BLE. fetchDeviceList runs the Wi-Fi scan task. connectWifi builds WifiConnectService params and calls startConnectSsid. Registration calls addDevice. Binding uses createManagerWithSkip for softap and createBleManager for BLE/SLE. The NAN scan goes through startScanDevice with a NanScanResultCallback.

I keep this to re-pointing each call and leave control flow and arguments alone. I could wrap the new APIs behind local adapters that keep the old names, but that only hides the mapping and adds indirection nobody needs. Everything around the calls stays as it is: the null check on nanManager, the wifiConnectTask null guard that reports -1 to the callback, the type switch and its warning log, the softap and BLE/SLE checks on sourceType, the null check on addDeviceProcess, and the stored callback that stopDeviceBind relies on.

The one spot that needs care is connectWifi. The old params had setType, and the value from the JSON "type" key now goes to setExtra. I still need to check how WifiConnectService reads that extra, to be sure it means the same thing as the old type and is not ignored or parsed differently. The same goes for whether startConnectSsid still reports through the callback set on the params, and whether passing null to the constructor is still accepted. The renamed disconnect methods also need a check. registerDisconnectCallback and registerDisconnectListener sound like they only register for a future event, so I must confirm they still trigger the disconnect as the old disconnectDevice calls did, or at least still deliver the result to the callback.

Other call sites of the old names elsewhere in the project probably move in the same pass; the sibling classes changing together suggest that. I should search for leftover references to WifiConnector, SessionCallbackTask, NanDiscoveryListener, startRegister, getBindInstance, BleProcessFactory.create and the old disconnect and scan method names, so nothing still points at a removed symbol.

Tests should pin down the dispatch for each method. A NAN disconnect goes to the NAN manager with both session ids and the callback. Types 0 and 2 route to the right manager for disconnect notification. A NAN scan forwards the callback id and setting unchanged. connectWifi carries ssid, pwd and type from the JSON into the params and into the connect call. registerDevice, and the bind path for each source type, reach the expected factory.